The touch pad code still reaches its screen, views and bindings through old touch-pad-era names such as TouchPadFragment, BankItemsView, FragmentTouchPadBinding, DeviceRowView and RevealBankRunnable. TouchPadFragment is only an alias for FragmentSmart, and FragmentTouchPadBinding appears to be a second name for FragmentSmartBinding. Readers have to chase each old name to learn what the code actually casts to and builds, and the aliases keep legacy names alive. The dispatch code and its neighbours should name the real classes directly so the old names can be retired. The app's behaviour should stay exactly the same.

MultiLambda is a dispatch class keyed by an integer. Several branches cast their receiver or captured value to touch-pad types. Branch 2 casts the receiver to TouchPadFragment and reads its binding. It builds a BankItemsView, hands it to the TouchPadController, and posts a RevealBankRunnable on the strip container. Branches 5 and 6 cast the receiver to TouchPadFragment and launch DeliverItemsLambda or ApplyItemsLambda on its lifecycleScope. Branch 6 also casts the captured value to FragmentTouchPadBinding. The else branch casts the receiver to DeviceRowView before it reads the saved device.

The problem is naming, not logic. In the touchpad package, TouchPadFragment is a typealias for app.tasks2.FragmentSmart. ApplyItemsLambda already takes a FragmentSmartBinding, yet branch 6 casts to FragmentTouchPadBinding and passes the result in. That only works if the two are really one type. The bank view, the device row and the reveal runnable probably follow the same pattern. I will confirm that each old name resolves to the class I am about to write before I swap it. If any of them is a real separate class and not a second name, the swap would change which object is built or cast, and I need to catch that first.

Two other routes exist. I could keep the aliases and just document them, or I could rename the real classes back to the touch-pad names. Both keep two vocabularies for one set of types. Pointing every use at the real class and then deleting the alias leaves a single name per type. So I drop the TouchPadFragment typealias and have ApplyItemsLambda import FragmentSmart directly. TouchPadController's bankItemsView field changes its type to BankItemView, so branch 2 still assigns to it without a cast. I still need to check the rest of the project for uses of the old names, and for the files that define them, before I remove anything.

Branch 2 creates the bank view as INVISIBLE, makes the container VISIBLE, raises it, and posts the reveal to a later main-thread pass. That order and the arguments to the runnable must stay exactly as they are. Branch 6 sets its flag as soon as the coroutine is launched, before ApplyItemsLambda has run. That timing is outside this rename, and I am not touching it here. The else branch must keep opening options only for saved devices whose row sits in a ConstraintLayout and has a scope.

Since nothing should change at runtime, the main check is that the project compiles with the old names gone. A test should run branches 2, 5, 6 and the else branch with a real FragmentSmart, FragmentSmartBinding and row view, and show that no cast throws. It should also check that branch 2 leaves the controller holding the bank view it created, with the view's callback set to that controller. Finally, the strip items should still land in the top strip.